Many UI tests reach a screen by doing the same three steps: tap "打开菜单", wait 3000 ms, then tap the drawer entry. This sequence is copied across test classes. If the drawer ever needs a different wait or gesture, every copy has to be edited. We want one shared way to open a drawer entry.

Right now MessageCenterTest, CommunityScreenTest, PostDetailTest, UserPageTest, RankingSortTest, PlayerScreenTest and AppDetailMenuTest each repeat the same sequence: screen.tap("打开菜单"), screen.settle(3000), then screen.tap with the entry label ("消息中心", "交流社区", "资源广场", "天梯竞赛"). The only part that changes is the label. StartedApp already holds the shared helpers for starting the app and awaiting text, so I'll add a static method there that takes the Screen and the entry label. Each call site then becomes one line.

I'm keeping the 3000 ms settle rather than switching to StartedApp.await on some drawer text. That keeps behaviour exactly as it is now, and the tests don't need to know what the open drawer renders. Whatever each test does after tapping stays as it is: a settle, an await, or a further tap. The helper declares InterruptedException like settle does, so call sites that already throw Exception need no change. No new test is needed. The existing suites passing unchanged is the check.